The material panel still dispatches its commands through the host's old action-manager accessor. This covers inserting a selected library, recent or search-result item, refreshing after a material is deleted, and performing the final command once a material is saved. Command dispatch is moving to the host's commands accessor across the editor, and call sites elsewhere are being switched too. This panel needs to follow along so that it routes doSpecial and perform through the same entry point as the rest of the application. The codes and arguments it sends, and its behaviour, must stay the same.

Today the panel reaches the command layer through host.getActionManager() in several places. When a library item is chosen it calls doSpecial(3, 110, 0, …) with either the String[] entry or, for an Image, the object returned by parentPanel.getrealObject(-2). It does the same for a recent item and for a search result. After a confirmed delete it calls doSpecial(11, 361, 0, null). At the end of the save path it calls perform(13, 562, 0, null, 0, 0). All of these are command dispatches, not queries about action state.

The need comes from the split in responsibilities that the neighbouring call sites show. Dispatch calls such as doSpecial move to getCommands(), for example in AutoCompletePanel, EditorBridge and TableMenuHandler. State queries and flag setters like isSelected, setSelectedFlag, isEnabled3 and getProperty stay on getActionManager(), though some of those are being renamed. This panel only dispatches, so every one of its uses belongs on getCommands(). I assume getCommands() offers doSpecial and perform with the same signatures. That is probably true given the other call sites, but the perform overload with six arguments still needs a check, because none of the other sites use it.

The alternative would be to keep getActionManager() as a delegate and leave this file alone. The other files show the codebase is committing to the new accessor, and mixing the two would keep the ambiguity this work removes. So I swap the receiver only. Argument order and values stay exactly as they are, including the 3/110, 11/361 and 13/562 codes and the null and 0 arguments. The surrounding logic also stays untouched: the selectedIndex > -1 guards, the setInsertIndex calls, and the MessageBox confirmation.

For edge cases, the String[] branches pass the raw item while the Image branches pass the resolved object from getrealObject(-2). That distinction must survive. In the library and search-result String[] branches, the getrealObject(-1) call before dispatch has its return value discarded but may have side effects, so I keep it in place. The save path still returns true only after perform runs, and it returns false early after the w10982 message. I should also search the file for any remaining getActionManager() use, and decide whether each one is a dispatch or a state query.

A test should select a String[] item and an Image item in each of the library, recent and search views. It should assert that the commands object receives doSpecial(3, 110, 0, x) with the expected payload. It should also confirm that deletion issues doSpecial(11, 361, 0, null) only when the confirmation returns 0, and that a successful save issues perform(13, 562, 0, null, 0, 0) and returns true.